The wanted-notification handler still relies on the old deep-link resolver import and the extension-style colour helper, which no longer match the theme and deep-link APIs that the other notification code uses. It should build against the current APIs and keep its colorError channel light.

WantedNotificationHandler imports deeplink.DeepLinkResolver and theme.resolveColor. When it creates its channel, it calls context.resolveColor(R.attr.colorError) to set the light colour. The sibling handler UnknownNotificationHandler2 is moving to resolveColorAttr(context, attr). The new DeprecatedNotificationHandler takes a deeplink.DeepLinkRouter. So this handler has to follow the same API, or it stops building once the old helpers go away.

Renaming every DeepLinkResolver reference in the class would touch more code than needed. Importing DeepLinkRouter under the alias DeepLinkResolver keeps the class body unchanged. The colour call becomes resolveColorAttr(context, R.attr.colorError). The attribute must stay colorError, as the comment notes, because the other channels use colorPrimary. Other call sites of resolveColor probably need a look as well. A test should check that the wanted channel's lightColor still resolves colorError, not colorPrimary.